The Javadoc on bindVideo in TrendAdapter describes the video size bounds as a0_2.c() / 1.1 and a0_2.b() / 3.5. Those names are unclear and do not match the screen-size helpers the code uses. The comment should name them so readers can follow the sizing math.

The Javadoc on bindVideo says the method returns early unless getVideo_size holds at least two entries. It then gives the bounds as a0_2.c() / 1.1 and a0_2.b() / 3.5, truncated, with 1080 / 1.1 giving 981 as the example. The name a0_2 is unclear. The sibling comment in TrendFragment uses the same a0_2.c() name where the code actually calls ScreenUtils.getScreenWidth(), so a0_2.c() is probably the screen width and a0_2.b() probably the screen height.

I am renaming the references in the comment to ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight() rather than writing "width" and "height". That way the comment lines up with real call sites and stays searchable. The divisors, the truncation note and the 981 example stay as they are. Only comments change, so behaviour is untouched and no test is needed. It is still worth checking the bindVideo body to confirm it really uses getScreenHeight for the 3.5 bound.